In the user center screen, the bar chart for yearly and total performance keeps its reference height in a field named `lp_width`. The value actually stored there is a layout height, and the comments beside it already describe it as a height. Anyone reading or maintaining the chart code is misled into thinking a width drives the scaling. Please rename it so the name matches what it holds. Bar sizing, the one-time capture of the reference, and the rounding behaviour must all stay exactly as they are.

The activity declares an instance field `lp_width` next to other view fields. In the block that fills in the performance bars, each of the six bars does the same thing. It reads its `ViewGroup.LayoutParams`. If `is_first` is still set, it copies `height` into `lp_width` and clears `is_first`. It then sets its own `height` to `Math.round((double) lp_width / Integer.parseInt(getBiaoxian_max_num()) * value)` and applies the params. The value is `getTotal()` for the `biaoxian_niandu` bars and `getNiandu()` for the `biaoxian_total` bars. Because the first branch clears the flag, only `biaoxian_niandu1` ever feeds the reference, and every later bar and later refresh scales against that one value.

The problem is only the name. Nothing in these lines ever reads a width. The field is always assigned from `.height` and only ever used to compute a new `.height`. The comments already call it "the first bar's layout height" and a "reference height". So the name contradicts both the code and its own documentation, and someone could reasonably "fix" the code to read a width, or add a real width field, and get confused. I'll rename it to `lp_height`.

I considered a broader cleanup. The six nearly identical blocks could become a loop or a helper, and the five `is_first` checks after the first are effectively dead within a pass. That would change structure, not just naming, and would make this harder to review as a pure rename. I'll also keep the field an instance field rather than making it local. The captured value has to survive across calls so that a refresh does not re-read an already shrunk height, which the comments warn about. A rename keeps that persistence untouched.

What else has to change: every reference in this block, including the declaration and the comments that mention `lp_width` by name. The comment above the first bar and the one explaining the formula both name the field, and they should say `lp_height` too. I still need to search the rest of the file for any other use of `lp_width`, for example a reset alongside `is_first` or another chart. The field is package-private, so it's probably worth a quick look for outside references in the same package as well. Nothing outside those references should move.

On edge cases, behaviour is identical before and after, so existing hazards stay as they are. These include parsing a non-numeric or zero `getBiaoxian_max_num()`, and a layout height that is a negative constant such as wrap or match. I'm not addressing any of them here. The cast chain and `Math.round` stay character-for-character the same apart from the identifier, so the worked example in the comment still holds: a reference of 100, a maximum of 30 and a value of 25 still give 83.

A test, if the screen has one, should pin down that scaling is unchanged. With a known initial bar height and given max and values, each bar's resulting height should match the rounded formula. A second load should produce the same heights rather than smaller ones, which confirms the reference is still captured once. Beyond that, a clean compile after the rename is the main check that no reference was missed.